When a reflection is saved through the sync path, the rebuilt model takes its id and staff id from the wrong source. The saved record can then be keyed to the wrong reflection or staff member. The save should keep the identity of the reflection actually being synced.

In reflectionSaveSync the updated ReflectionModel is built from several sources. Title, type, reflection text and notes come by position out of uploadedFiles, and the media list comes from uploadPath. The id and staffId are taken from data, along with managersFeedback and staff. Probably data is a broader or differently scoped object, for example a request payload or a previously loaded item, and not the reflection being synced. If so, the identity fields can belong to something else and the save overwrites or misattributes a record. I will take id and staffId from reflection. That is the object being persisted, so its identity is the right source.

I am leaving managersFeedback and staff on data. Those fields are not part of this fix, though whether they should also come from reflection still needs a look. A test should sync a reflection whose id and staffId differ from data's. It should then assert that the resulting model carries the reflection's values.